The binding class for the coin usage list screen has fallen out of step with the rest of the project. It still expects the old loading-indicator include type and calls `setIsVisible` on it. It reads the view model through method-style accessors such as `firstMessage()` and `secondLoading()`. It also imports the list spacing helper from a package path that the sibling bindings no longer use.

The screen's binding should build against the current view model and include types. The rules for which loading, error, retry and list views appear must stay exactly as they are today.

Today `CoinUsageInfoBinding` casts `bindings[9]` to `LoadingIndicatorBinding` and registers it as a contained binding. In `executeBindings` it pushes the second loading value into that include through `setIsVisible`. Every piece of view-model state is read through a method call: `firstMessage()`, `firstLoading()`, `loadingFlag()`, `secondLoading()`, `firstResult()` and `secondMessage()`. The one-time spacing setup under bit 0x100 calls a top-level `addSpacingDecoration` imported from `recyclerview`. The other bindings that change alongside this one, `SaleBannersBinding`, `ZaldaRoBinding2` and `RecyclerListBinding`, now type their loading include as `ComicViewerSettingsBinding`. The ones that need the spacing helper reach it through `app.recyclerview.RecyclerViewExtensionsKt`. This class still uses the older names, so it no longer lines up with them.

I could adjust the class's own wiring, such as the bit masks, registration ids or visibility logic. I don't want to, because none of that is wrong. I will only rename the references. The view model accessors become property reads, each mapped to its counterpart:
- `firstMessage` becomes `firstInputError`.
- `firstLoading` becomes `firstInputStart`.
- `secondLoading` becomes `secondInputStart`.
- `firstResult` becomes `firstInputSuccess`.
- `secondMessage` becomes `secondInputError`.
- `loadingFlag` keeps its name and simply becomes a property.

The spacing call goes through `RecyclerViewExtensionsKt.addSpacingDecoration` with the same arguments. The include field becomes `ComicViewerSettingsBinding`, and the setter becomes `setShowTitle`, matching what `SaleBannersBinding` already does for its indicator. The name `setShowTitle` is unclear for something that drives a loading indicator. Before relying on it, I still need to check that this variable is what actually toggles the spinner in that layout.

The point that needs the most care is keeping each LiveData on its registration id. The comment next to the first message says the id must match the `onFieldChange` case, or updates set the wrong dirty bit. So the ids must stay as follows:
- `firstInputSuccess` stays on 0.
- `firstInputError` stays on 1.
- `firstInputStart` stays on 2.
- `loadingFlag` stays on 3.
- `secondInputError` stays on 4.
- `secondInputStart` stays on 6.

If I swapped two of the renamed properties, the class would still compile but react to the wrong source. That is why I am mapping them one by one rather than by guessing from the names.

The edge cases are kept as they are. The `if (viewModel != null)` guards and the `safeUnbox` and `.value` null checks stay in place, so a missing view model or an empty LiveData still falls back to false or null. The first result is still read only under 0x4000. The second message is still read only under 0x1000, so a first-stage error still leaves the retry view enabled regardless of the second stage. `secondLoadingValue` may be null when the view model is absent. I need to confirm that `setShowTitle` accepts a nullable Boolean, as `setIsVisible` evidently did.

Beyond this file, `CoinUsageViewModel` in `app.coin.viewmodel2` probably needs to expose exactly these six properties with the same LiveData types. That needs a look. The `onFieldChange` switch, which handles the id-to-bit mapping, should be checked against the renamed fields as well. The layout's include at index 9 must really produce a `ComicViewerSettingsBinding`.

A test should bind a fake view model and confirm three things:
- With first start true and first success false, the content and retry state follow the existing visibility rules.
- Toggling `secondInputStart` reaches the included indicator.
- Changing each LiveData dirties only its own bit.

It should also confirm that the spacing decoration is added once after `invalidateAll` and not on later LiveData updates.